The view binding classes for our screens, including the deposit-send activity, are written against a `ViewBinding` interface and a `ViewBindings` helper from a package called `unnamed`. This one uses a lookup method named just `a`. This is not the standard AndroidX view binding library, and the call forms differ from file to file. We want every binding class to build against the AndroidX view binding library and behave exactly as before: the same children are required and kept, and a layout missing an id still fails. Then the bindings are consistent and maintainable.

Right now `ActivityDepositSendBinding.bind` looks up each required id through `ViewBindings.a(id, rootView)` and casts the result to the expected widget type. If a lookup returns null, it breaks out of the `missingId` block. The ids it checks are addressLabelTextView, addressTextView, copyButton, doneButton, instructionTextView and qrImageView. The root is cast to `RelativeLayout` directly. The meaning of `a` is unclear from its name. Both it and the interface live in the `unnamed` package rather than the library the rest of the app is expected to use.

I'm going to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `findChildViewById`. The catch is the argument order. The AndroidX method takes the root view first and the id second. Sibling bindings such as `ActivityUsdWireDepositBinding`, `ActivityWithdrawSubmitBinding`, `ActivityWithdrawSuccessBinding` and `ActivityUsdAchDepositDoneBinding` already use the `findChildViewById` name but pass `(id, rootView)`. They need the swap too, or they won't compile against the library. Renaming `a` while keeping the local helper would be possible, but that maintains a duplicate of a standard class for no gain. I still need to confirm that the project's build actually pulls in the AndroidX view binding artifact. I also need to check whether the old `unnamed` package is referenced anywhere else before it can go.

Behaviour should not change. The `missingId` structure, the casts and the `RelativeLayout` root cast all stay as they are. I should check that the library's lookup searches the same part of the view tree as the old helper did. A test should bind the inflated deposit-send layout and assert that each kept view is non-null. It should also bind a layout lacking one of the ids, such as qrImageView, and assert that bind fails with that id reported.